The visitor for the statement, namespace and type-declaration part of the C# parse tree uses names that say nothing about the grammar: BinaryNodeBI, Context67, ParseRule70, WrapperB, ChildListMember and the like. Anyone writing a visitor, such as the Doxygen one, has to guess which overload handles a block, a foreach loop or a try statement. These context types and the matching visit overloads should carry names that reflect the grammar rules (statements, local declarations, switch and catch clauses, using directives, class members). The behaviour must stay the same: every overload still just visits its children.

Right now the default visitor has a long run of overrides, one per parse-tree context in the statement and declaration area of the grammar. Each one returns visitChildren(ctx), and some are marked final. The parameter types have names that are unclear: numbered ones like Context67 and ParseRule76, and generic ones like BinaryNodeX, UnaryNodeP, WrapperC, ValueNodeA and ChildListEntry. Nothing in the name ties it to a grammar rule. The Doxygen visitor shows the cost. Its foreach handler is written against IdentifierStatement, its block handler against ParseRule70, and its labeled-statement handler against Context67. A reader only learns what each one means from the rule contexts it fetches.

The problem is naming, not behaviour. So I plan to give each context class a name that matches its rule, the way ANTLR would produce them: LabeledStatementContext, EmbeddedStatementContext, BlockContext, ForeachStatementContext, TryStatementContext, CatchClausesContext, UsingAliasDirectiveContext, ClassMemberDeclarationContext, and so on. Then I update every visit overload in the same position. Each body stays visitChildren(ctx), and each final modifier stays where it is, so subclasses that override today can still override and the rest still cannot. I am keeping the order of the overloads as it is. That way the one-to-one mapping against the ContextVisitor interface is easy to check. The interface declares its visit methods in the same sequence and needs the same renaming.

I considered a lighter route: keep the old classes and add friendly aliases, or add Javadoc to the existing overloads. Java has no type aliases. Wrapper subclasses would split dispatch, because accept calls visit(this) with the concrete type. Comments would not help anyone reading call sites like getRuleContext(Context72.class, 0). Renaming the types outright keeps a single dispatch path and makes call sites explain themselves.

Because this is a full rename, everything that references these types has to move with it. That means the ContextVisitor interface and each context class's own accept method, which casts to ContextVisitor and calls visit(this). It also means any subclass such as DoxygenVisitor, including the casts inside the method bodies. There, Context72 becomes LocalVariableTypeContext and Context68 becomes EmbeddedStatementContext, and the StatementListBase lookups become StatementContext. Some names outside this range, such as ParseRule201, are still used in those bodies. Whether they get renamed too I still need to check, so they don't end up half-migrated. The class hierarchy matters here. Statement alternatives like DeclarationStatementContext extend StatementContext and copy from it, and TryStatementContext extends SimpleEmbeddedStatementContext. The new names have to keep those parent relationships, or the generated copy constructors won't compile. Overloads that take a subtype and a supertype could also resolve differently if I misassign a parent.

One edge case is pairing. The overloads are positional. If I swap two of them, for example SwitchLabelContext and StatementListContext, which are both final, the code still compiles, because every body is identical. But a subclass override would then attach to the wrong rule. So I'll derive each name from what the matching class actually contains, such as the getters it exposes, and not from its position. Accessor names on the contexts, like getThen, getElse, getCall and getTail, also stay unclear. Cleaning them up is separate work.

For tests, the main check is that the project compiles with no leftover references to the old type names. Beyond that, I want the Doxygen visitor to produce the same output on sample C# input as it does today: blocks, foreach loops, for loops, labeled statements, return statements and namespaces. A dispatch test would also help. It would parse a small snippet containing a try statement and a using directive, then assert that the expected visit overload is reached for each.